The custom filter select view reads its "all" and "none" button labels from the customFilter attributes by hard-coded positions 2 and 3. If that styleable is ever reordered or extended, the buttons quietly get the wrong text. The labels should be read by attribute name, so they keep working whatever the attribute order.

Right now CustomFilterSelect calls obtainStyledAttributes with R.styleable.customFilter. It then calls typedArray.getString(2) for labelAll and getString(3) for labelNone, and a comment explains that indices 2 and 3 label the buttons. Those numbers depend on the current order of attributes in the declare-styleable, which the resource compiler decides. Adding or moving an attribute would shift them without any error, and the wrong string would show up. The fix is to pass the generated constants R.styleable.customFilter_filterTextAll and customFilter_filterTextNone, so the compiler keeps the lookup tied to the attribute. Once that is done, the index comment has no purpose and can shrink to the note about labelStr.

The same positional reads exist in CustomFilterItem (label and type at 0 and 1) and in CustomFilterTitle (label at 0). They should switch to customFilter_filterLabel and customFilter_filterType in the same pass. Nothing else about when these strings are read changes, and recycle() still comes after the reads. The attribute names need checking against the styleable declaration. A useful test inflates each view from XML that sets these attributes and asserts the text on both buttons and on the title label.